The private host/auth constructors across the COM wrapper classes name their credentials parameter `authinfo`, while the type is `AuthInfo` and Java convention is camelCase. Rename it to `authInfo` everywhere so the wrappers read consistently and the parameter matches its type. Behaviour must not change.

In GxDataGraph, the private constructor takes a host string and an AuthInfo called `authinfo`. It builds only the primary IGxDataGraph2Proxy from clsid, host and that value. The other proxies stay null until a method needs them. The same pattern appears across many wrappers: SdcExporter, GxMSDFilePropPage, SymbolPickerDialog, the DE* types, the GP raster types and the property pages. All of them use the lowercase `authinfo`, which is out of step with the `AuthInfo` type and with camelCase. I want the whole family fixed at once rather than one class, so the inconsistency doesn't just move around.

The change is a pure rename inside each private constructor, covering the parameter and its one use in the proxy call. The parameter is private and local, so no callers or signatures change, and the public no-argument constructors still pass "localhost" and null. There is no behaviour to test. A compile of every touched wrapper is enough, plus a search to confirm no `authinfo` remains.